The view models behind the comic screens share a load-and-retry contract that the UI observes, and that contract is changing. A screen will now re-trigger a load through `reset()`, read the load state as a `state` property, and bind two shared LiveData values, `ready` and `statusText`. The tag-search view model needs to meet this contract and behave the same as the other comic screens.

Today the tag view model feeds `stateChannel` through `transformLatest`. Each request emits a loading `State`, then either the search result or an error state with an empty list. The flow is held with `stateIn` (Eagerly) in a private `state` and mapped into `uiState`, which checks loading before error. `retry()` launches a coroutine that emits `Unit` into the channel, and `getState()` returns `uiState`. The shared interface now has `reset()`, a `state` property, and `ready`/`statusText` LiveData, which `ComicFeatureViewModel` also implements. So I rename the method and turn the getter into `override val state get() = uiState`.

The private flow is already called `state`, which would clash with the new property. I rename it to `titles` and make it and `State` public, probably so outside code such as bindings or the shared mappers can read the raw search result. I build `ready` and `statusText` with `ObservableAdState.Mappers`, as `ComicFeatureViewModel` does, rather than deriving them here, so every screen behaves the same way. They are `lazy` so the mappers never see `this` before `uiState` is set. Any fragment or binding that still calls `retry()` or `getState()` needs updating. Tests should check three things: a `reset()` during loading shows loading again and never emits the older result; `state` still maps loading before error; and `ready` and `statusText` follow the mapper output.